When a store page is shown again, for example after marking the store as a favorite, its opening hours appear twice. Each day of the week should be listed exactly once, however many times the page reloads the store's hours.

Today `addItems` in `StoreHoursAdapter` appends the incoming schedules to `items` and then calls `notifyDataSetChanged`. The caller evidently passes the full week each time the store is shown. So once the page reloads, for instance after the favorite toggle, the list holds the week twice. The view holder has a related problem. It adds one row to `holder.hoursLayout` for each schedule entry and never empties the layout first. A recycled or rebound holder therefore keeps its old rows and gains new ones on top.

The fix has two parts. `addItems` clears `items` before adding, and binding calls `removeAllViews` on `hoursLayout` before building its rows. I am keeping the method name and its call sites unchanged, and I am updating the doc comment to say the method now replaces rather than appends. I am keeping the full `notifyDataSetChanged` because the footer still moves on every change.

The test should count "Monday" rows in `thirdList` before and after tapping "Make favorite". It should wait until the adapter reports a change, and then assert the count is still 1.